The media screen's code is hard to follow because its names do not describe what the code does. The view model's session-flags object is called an event queue. The saved Boolean that chooses the player view is named as if it were about recording. The handlers that open the editor, close it, or open the player are named start, stop, resume and reset-timer. The editor's color argument is called hex, though it is a packed ARGB int. I want every name and comment to match the behaviour, so the next person does not misread it. Nothing the user sees or any saved state should change.

The screen has three exclusive modes. While `recording` is true it shows the video editor. Otherwise, if the saved Boolean `recordingView` is true, it shows the player with an Edit link. Otherwise it shows the summary row with a thumbnail. `recording` mirrors `screenState.eventQueue.isRecording`, and every handler that writes one of them writes both. `recordingView` is seeded once through `newRecordingState`, from whether `eventQueue.positionMillis` is non-null. The type behind `eventQueue` is `SessionFlags`. It holds `isRecording`, `positionMillis`, `playWhenReady` and `isFullscreen`. None of that is a queue of events.

The handler names describe the wrong thing, and that is the real problem. `startRecording` and `resumeRecording` only set `isRecording` to true, which opens the editor. `stopRecording` is the editor's cancel path. `resetRecordingTimer` shows the player and sets `positionMillis` to zero. That value is a playback position, not a timer, and the comments calling it a "start time" repeat the mistake. Anyone reading `recordingView` would guess it means "recording in progress" when it means "show the player". So I will rename things to say what they do. The field becomes a session-flags name, `recordingView` becomes a show-player state, and the handlers become open-editor, open-editor-from-summary, close-editor and open-player. `hex` becomes a name that says primary color as ARGB, since that is what `toArgb()` returns. The comments change to match.

The code points at a tempting extra step. `startRecording` and `resumeRecording` have identical bodies and could become one function. I will keep them separate for now. They sit on two different links, one in the player view and one in the summary row, and this change should stay a pure rename that is easy to check. Merging them, or moving more of this logic into the view model, can be done separately.

`ScreenState` is a Java class with a public field, so renaming `eventQueue` breaks every reader. `PulseVideoPlayer` reads `isFullscreen`, `positionMillis` and `playWhenReady` from it and writes them back in `onDispose`. `PlayerDisposable` writes the same three fields. Both need the new name. I still need a project-wide search for any other `eventQueue` reference, including Java callers and tests. Whatever I miss there will surface as a compile failure, not a silent bug.

Renaming the local variable passed to `rememberSaveable` should not disturb restored state. The saved key probably comes from the call's position in composition, not from the variable name, so state saved before the change should restore the same way. The seeding rule has to stay exactly as it is: the player shows only when `positionMillis` is non-null. `openPlayer` must still write `0L` rather than null, so that a later seed opens the player and not the summary row. The save path keeps its order. `onUpdateFilename` runs first, then `isRecording` and the local `recording` drop to false, then the show-player state drops to false.

Tests should pin the behaviour the renames must not change:
- Tapping the thumbnail shows the player and leaves `positionMillis` at zero.
- Either edit link sets both the session flag and the local state to true, and the editor appears.
- Cancel clears both flags and leaves the show-player state unchanged.
- Save passes the new filenames before the flags clear, and leaves both the recording and show-player states false.
- A fresh screen whose flags already hold a position starts in the player view.
- The video player still restores position, play intent and fullscreen through the renamed field.